Several parameter and local variable names in the Widget class say nothing useful, and one is misleading. The null-tolerant stream close helpers call their argument `obj`. `activate` takes an int named `nParams`, which suggests a count of parameters. The progress calculation holds a converted fixed-point time in `weakTime`. Please give these names that say what they hold so the code is easier to read. Behaviour must not change.

The two `SAFE_DELETE_CLOSE` overloads take an `InputStream` or `OutputStream` named `obj`. Each closes it only when it is non-null and swallows any `IOException`, so `stream` says more. `activate(int nParams)` returns early once `activated` is set and otherwise forwards the same value unchanged to the parent widget's `activate` via `scene.layers[parentIndex]`. The name suggests a parameter count, but the value is probably a time value, so I'll rename it `time`. I still need to read the rest of the body to confirm it is used that way. In the progress calculation, `weakTime` is simply `Animation.millisToFixed(timeMillis)`, the clamped current time in fixed point, next to `lowerTime`. Calling it `time` matches that pairing. "Weak" has no clear meaning here.

I'm only renaming, not restructuring. In Java, parameter names are not part of a method's signature, so overload resolution and every caller stay the same. The long-widened shift-by-10 division keeps the same operands. The one risk is shadowing. If Widget has a field called `time`, the new parameter and local would hide it. That would change behaviour only if those methods also read such a field, so I need to check for one before committing to the name. No other files need to change. Existing tests are the right check. They should confirm that closing a null stream doesn't throw, that activation still walks up the parent chain, and that the progress value for given times is unchanged.